When a picked audio file or document can't be copied into the note, the failure is silently dropped. The user sees no attachment and gets no explanation. Copy failures for both audio and documents should be reported to the user so they know the attachment didn't take.

In CreateNotesCallback, both the audio result handler and the document result handler wrap activity.copyUriToFile in a try/catch. On exception, the catch just evaluates e.toString() and discards it. Nothing is logged or shown, and the path is never added to audioPaths or documentPaths. The adapters are then refreshed anyway, so the list looks unchanged and the user can't tell anything went wrong. The simplest fix is to show the exception text in a short Toast, using activity as the context. That needs only the android.widget.Toast import and matches the existing one-line catch.

I keep the flow otherwise as it is. Recycler visibility and the adapter refresh still run after a failure, so earlier items stay listed. The audio handler probably runs inside a loop over several URIs, so a Toast per failed item could stack up; I accept that for now. A test should simulate a failing copy for each type and check that a Toast appears, the path list stays unchanged, and the adapter is still refreshed.